The update check in UpdateManager only tells the user they are on the latest version when the server's version string exactly equals the installed one. Any other value triggers the download prompt, including an older server version or one written differently. Users on a newer build are pushed to "update" backwards. The check should offer the download only when the server's version is really newer, comparing dotted version numbers numerically so that 1.10 counts as newer than 1.9. In every other case it should say the app is up to date.

Right now onSuccess reads the response body as a raw Map. It pulls "data" out with a cast and requires "status" to be a Double equal to 1. It then compares String.valueOf(data.get("version")) with Util.getAppVersionName by plain string equality. Any mismatch leads to the download prompt, so a server version older than the installed build still prompts. String.valueOf on a missing value also yields the text "null", which fails equality and prompts too.

I want a real ordering. I'll add a static isNewer(latest, current) that splits both strings on dots and compares each part as an integer. A shorter version is padded with zeros, so "1.2" and "1.2.0" are equal. A part keeps only its digits, and a part with none counts as 0. That lets odd suffixes through without throwing and leaves an empty server version never newer. The download prompt shows only when isNewer returns true.

While I'm here I'll read the body through org.json's JSONObject, as the sign-in doubling code elsewhere does. optInt("status") and optJSONObject("data") avoid the Double instanceof cast, and optString gives "" for a missing field instead of "null". One thing still needs a look: whether JSONObject's Map constructor turns the nested "data" map into a JSONObject, or whether optJSONObject returns null here. It also needs checking how a null body is handled, because the old code guarded against it explicitly. A unit test should pin down isNewer: 1.10 over 1.9 is newer, equal and padded-equal versions are not, and older versions are not.